The screen-share panel class is hard to read and review. Its parameters and locals have names like str, f, e, i, inflate, create, create2, createTyped and qMTScreenShareVM. These say nothing about what the values are, so you have to trace each call to follow the layout math or the blur pipeline. The comments already describe the aspect ratio, the screen height, the blur radius and the scale, but the code does not use those words. I want every name in the class to describe its role, with the behaviour left exactly as it is, so future changes to this panel are easier to get right.

The panel does four things. It decodes bitmaps from file paths. It sizes its content through updatePublishLayoutParams and updateNormalLayoutParams. It inflates the root view and swaps in the doki share menu through a view stub. It blurs a screenshot with RenderScript. The logic itself is fine, but almost every parameter and local is opaque. The layout methods take a float f and read the screen height into an int e. The blur helper takes int i and float f and then juggles create, createFromBitmap, createTyped and create2. Observers receive str and str2, or screenViewInfo and screenViewInfo2, and only the second argument is ever used. The log text already says "aspectRatio =", and the Javadoc already talks about a scale and a radius, so the code and its documentation use different words.

The need is readability, not correctness. I will rename each identifier to match its role and leave every expression, constant and control flow as it is. In the layout methods f becomes aspectRatio and e becomes screenHeight. The 0.55 width factor, the d64/H6_R and d76/H5_R caps and the bottom margins stay as they are. In blurImage, i becomes radius and f becomes scale. The RenderScript context becomes renderScript, the two allocations become input and output, and the intrinsic becomes blurScript. In onCreateView the inflated view becomes rootView. In the bind and install callbacks the view models become viewModel and componentViewModel. Observer arguments become oldValue/newValue or oldPath/newPath, which makes it obvious that only the new value matters.

I thought about going further: pulling the duplicated height computation in the two layout methods into one helper, or replacing the literal 2 in setOverScrollMode with View.OVER_SCROLL_NEVER. Both are reasonable, but they change the code's structure, not just its names, and they mix a behavioural review into what should be a trivially checkable change. The existing comment already explains the 2, so I will leave it alone. A pure rename is easy to verify by eye and carries almost no risk.

There are a few things to be careful about. The renames must not shadow fields. The anonymous observers refer to QMTScreenSharePanel.this.screenShotView and blurImgView, and none of the new names collide with those fields. The new names also avoid boundViewModel, so assigning viewModel to this.boundViewModel is unambiguous. In blurImage, copyTo must still target the scaled bitmap, and renderScript.destroy() must still run after it, as the comment requires. The Javadoc for blurImage refers to f and i, so I will reword it to say scale and radius, keeping the same 1080x1920 to 540x960 example.

Nothing outside the class should need to change. All renamed items are method parameters or locals, the methods keep their signatures and visibility, and overridden methods keep the same parameter types. Still, it is worth checking that nothing calls these private helpers by reflection. That is unlikely, and parameter names would not matter there anyway.

For testing, the goal is to confirm that behaviour is unchanged. A test of the layout methods should feed a positive aspect ratio and check that the width is 55% of fullScreenWidth and the height is capped as before. It should also check that a zero or negative ratio leaves the params untouched. Another test should check that the image observers still pass the new path to getBitmapFromPath and clear the image when decoding returns null. A compile check plus these tests are enough to show the rename is safe.